The session map subscribes to the sensor service as a general sensor listener, even though it only needs location fixes to draw the track. It should receive location updates only, so the map gets exactly what it uses and nothing else.

SessionMapFragment registers itself with the SensorService through addSensorListener when the service connects. It registers the same way whenever tracking resumes, and unregisters through removeSensorListener when trackService is paused or stopTracking is set. The map only cares about position, so this generic subscription is probably broader than needed. I am splitting location delivery out of the generic listener path in the service into addLocationListener and removeLocationListener. The fragment should then use those at both call sites, keeping the existing pause and stop condition as it is.

The fragment's class declaration and callback method probably have to move to the location-specific listener interface too. I still need to check that interface and the SensorService side. A test should confirm that the fragment gets location updates after connecting and after resuming. It should also confirm that pausing or stopping removes it, and that adding it again does not produce duplicate callbacks.